The tracking map's navigation arguments class implements an interface with an unclear name and computes its hash through an opaque helper call. It should declare the standard navigation argument contract directly and compute its hash in plain, readable arithmetic, so the class is understandable and works with navigation tooling.

Today `TrackingMapFragmentArgs` implements `j4.g_2`, whose purpose is unclear from the name. Since the class holds navigation arguments, it should probably implement `androidx.navigation.NavArgs` instead. I still need to confirm that nothing elsewhere depends on the old interface type, for example callers that cast to it or collections typed by it. `hashCode` currently combines `isFromTile` with the result of `o0.J_2.b(Long.hashCode(participantId) * 31, 31, raceId)`. That helper is unclear too. It probably adds `Long.hashCode(raceId)` to its first argument and multiplies by 31.

I will write that arithmetic inline: the participant hash times 31, plus the race hash, all times 31, plus the boolean hash. That removes the dependency and makes the combination readable. I am keeping the same formula rather than switching to something like `Objects.hash`, so existing hash values stay the same if my reading of the helper is right. I should check the helper before relying on that. A test should pin down that equal args give equal hashes, and that swapping `participantId` and `raceId` usually changes the hash.